The teacher book-recommendation screen keeps three parallel book lists, each with its own adapter and page counter. Their names are only numbered: data/data1/data2, adapter1/adapter2/adapter3, noticePageIndex1/2/3 and BookData1. The numbers do not even line up, since adapter2 goes with data1. So it is easy to page or refresh the wrong list when editing the pull-to-refresh or tab code. Rename these fields and the loader so each name says which list it belongs to: all city books, the user's own recommendations, or the filtered results. Behaviour must stay exactly the same.

The activity loads three lists. Request code 0 fills `data` with all books in the user's city through `BookData`, using `noticePageIndex1` and `adapter1`. Code 1 fills `data1` with the user's own recommendations through `BookData1`, using `noticePageIndex2` and `adapter2`. Code 2 fills `data2` with the filtered city list through `BookParaData`, using `noticePageIndex3` and `adapter3`. The numbering shifts by one between lists and adapters or counters. Reading the header-refresh branch for tab3, you see `noticePageIndex2`, `data1` and `adapter2` used together, and you have to check the mapping against `onSucceed` to be sure it is right. The "notice" prefix on the page counters is also unclear; nothing here is about notices.

I want names that carry meaning. `data` stays as is, since it is the base list. Its counter becomes `pageIndex` and its adapter `adapter`. The user's own list becomes `myData`, with `myAdapter`, `myPageIndex` and loader `MyBookData`. The filtered list becomes `paraData`, with `paraAdapter` and `paraPageIndex`, matching the existing `para` field and `BookParaData`. Another option is to group each list's data, adapter and page into a small holder object keyed by request code. That is a bigger structural change, and the task only asks for clarity, so a plain rename is enough. I keep the existing capitalised method style (`BookData`, `BookParaData`) for `MyBookData` so the three loaders read alike, even though it is not usual Java style.

Every use has to move together. That means the field declarations; the adapter setup in `onCreate`, where the `para != null` branch picks the filtered adapter and otherwise the city adapter, with the user's adapter always going on `gridView1`; the `pageindex` parameter in each of the three request builders; the three `what` branches in `onSucceed`; the lazy `myData.isEmpty()` checks in `onTabChanged` for both tab1 and tab3; the footer refresh that calls the user loader on tab3; and the header refresh that resets the matching counter to 1, clears the list and notifies its adapter before reloading. The class Javadoc and the page-counter comment name the lists, so they must be updated too, or they will point to fields that no longer exist.

The main risk is swapping a pair while renaming, for example raising `myPageIndex` on a code-2 response. I will map by request code, not by the old numeric suffix: 0 goes to the unsuffixed names, 1 to the `my` names, 2 to the `para` names. The request codes in `CallServer.getRequestInstance().add` stay 0, 1 and 2, and the URLs and `searchView` setters do not change.

All of these are private members. `BookData1` is also private, so nothing outside the class should refer to them. The one thing I still need to check is that no layout or reflection-based code uses these names. That is unlikely, but the project should build cleanly after the rename to confirm it.

No behaviour changes, so a test should pin down the mapping itself. A code-0 response should grow only the city list and raise only its page counter. A code-1 response should affect only the user's list. A code-2 response should affect only the filtered list. A header refresh on tab3 should reset only the user's counter to 1 and empty only the user's list. Switching to tab1 or tab3 while the user's list is empty should send exactly one user-scoped request.